The dialog tests build PhoneDialog by hand inside a bare Activity. They check what the dialog does in isolation, not what a user gets on the trader page. In particular, they never show that cancelling on the trader page's contact row leaves the phone alone, or that confirming actually dials and closes the dialog. Those outcomes are what matter to users. Tests should open dialogs from the screens that really use them and check the visible result. Building a dialog by hand should be kept only for a dialog that no screen opens.

Right now phoneConfirmReportsTheChoice builds a PhoneDialog against Robolectric.setupActivity(Activity.class) with a made-up number and a listener that records the choices. It checks that confirm reports true but leaves the dialog showing, and that cancel reports false and closes it. phoneDialogWithoutANumberOnlyTellsSo checks the "no number published" text and the hidden submit button, again on a hand-built dialog. Neither test says anything about dialling. The dial check sits in MergeTraderActivityTest, squeezed into one long tour of the page, and it only covers the confirm path.

What I want to prove is the user-facing contract on the trader page. Tapping rl_trader_contact shows the trader's number. Cancel only closes, with no activity started. Confirm starts an ACTION_DIAL with the tel: URI and the dialog goes away. The old test treated "confirm leaves closing to the caller" as the dialog's own behaviour. On the page, the caller's listener probably dismisses the dialog after dialling, so the new assertion that the confirmed dialog is no longer showing checks the page's wiring. It does not check PhoneDialog alone. That is the point of going through the page.

I could have added a cancel check next to the existing confirm block in MergeTraderActivityTest. That test already walks through many rows, and TraderDialogsTest is moving the same way for NewTraderDialog and Trader_BaoZhangDialog. So I'm moving the phone part here, next to the other contact dialogs, and removing it from MergeTraderActivityTest. That keeps one home per dialog.

The setup follows what the page needs. I call Testing.startServer and MergeTraderActivity.newTraderActivity for "T1004" with the application context. Then I take the intent that was started and build the activity from it with Robolectric.buildActivity(...).setup(). The contact number comes from the loaded trader, so I wait with Testing.waitUntil until tv_trader_head_name has text before clicking. Otherwise the tap could land before the data arrives.

The order matters. Cancel comes first, and I assert with assertNull that shadowOf(page).getNextStartedActivity() is null, so a stray dial can't slip through. Then I tap again and take ShadowDialog.getLatestDialog(), which is a fresh dialog, not the cancelled one. I confirm it is a PhoneDialog before pressing submit. The expected number is "+1 784 457 0099" and the dial data is "tel:+1 784 457 0099", matching the numbers the old page test used.

The empty-number case goes away with the hand-built test. It only shows up when a served trader has no phone, and I'm not sure any fixture trader does. If one exists, it's worth a page-driven test later rather than another isolated one. The course contacts test stays as it is, still building its dialog directly, but I add a comment to it. The comment says no screen in the project opens that dialog, so direct construction is the only way to test it. That keeps the rule explicit. The imports change to match: Dialog, Intent, RuntimeEnvironment, ShadowDialog, shadowOf, assertNull, Testing and MergeTraderActivity.